Tapping a video in the list should show the interstitial ad when one is loaded and otherwise open the player directly. The tap handler refers to the activity's flag and ad through names and calls that do not match, so this flow cannot work.

Today the handler sets `activity.adEnabled` to false and stores the tapped position in `PlayerState.songPosition`. It then asks `activity.interstitialAd.d()` whether to call `.f()`, and otherwise starts `myLast_VideoView` with the same extras that `VideoAdCallback` sends. The names `d()` and `f()` are unclear. The activity's fields are probably named `isAdd` and `interstitial`, so the handler needs to use those. For the ad itself I'll call the plain `InterstitialAd` API, `isLoaded()` and `show()`, which is how `Activity_Home` drives its ad. I'd rather do that than keep or alias the odd names. `AlbumItemClickListener` gets the same treatment, along with its `albumcursor` field.

The ordering matters and should stay the same. The flag is cleared and the position saved before the check. That way, when the ad is shown instead of the intent, `VideoAdCallback` can still open the same video once the ad closes. I still need to confirm that the activity actually declares `isAdd` and `interstitial`. A test should cover three things. With a loaded ad, a tap shows it and starts no activity. Without one, it starts `myLast_VideoView` with the expected extras. In both cases `isAdd` ends up false and `songPosition` equals the tapped position.